The "share app" action in AppLinks builds its share intent through a support-library class named `da` and methods all called `a`. The code is unreadable and probably doesn't compile against the support library the project uses. Sharing the app should build the same plain-text share, with the store link, through the real public API.

Right now the share method casts appContext to an Activity and builds the share through `da.a(...)`. It then calls `a("text/plain")`, `a((CharSequence) shareBody)` and `a()` to get the Intent, and passes that Intent to Intent.createChooser with the title "Share App!". These names don't match anything I can rely on in android.support.v4.app. The matching public class is ShareCompat.IntentBuilder, which has from(Activity), setType, setText and getIntent. I'll switch the import and the calls to those.

Everything else stays as it is. The share body is still the share_app string with the store link added after it. The Activity cast stays too, so callers still have to pass an Activity. The comment says MainActivity passes itself, but I should check the other callers. Other files probably use the same odd support names and need the same fix. A test should trigger the share and check that the started chooser wraps an ACTION_SEND with type text/plain and the full share text.